The file downloader keeps its set of in-progress URLs in a plain, unsynchronized set, but that set is read and changed from several download threads at once. This can corrupt it or lose entries. Concurrent access to the pending-URL set needs to be reliable.

FileDownloader runs downloads on a fixed pool of four threads from Executors.newFixedThreadPool. It tracks pendingUrls in a plain HashSet. HashSet is not thread-safe. Adds and removes from different worker threads, or from a caller thread while workers finish, can race. A URL may then appear pending forever, or a duplicate download may start. The least disruptive fix is to wrap the existing set with Collections.synchronizedSet. That keeps the field's type as Set<String>, so callers and subclasses still compile. A concurrent set built on ConcurrentHashMap would also work, but the wrapper matches the current HashSet behaviour most closely.

The wrapper only makes single calls atomic. Any check-then-add sequence, such as testing contains and then adding, is still a race. Those places probably should rely on the boolean return of add, or hold a lock on the set. Iteration also still needs a synchronized block on the set, so I need to look at every use of pendingUrls. A test should start many concurrent adds and removes and check that the set ends up empty and consistent.